The StyledSurface composable is hard to read and maintain because its parameters and locals use short, opaque type names whose meaning is unclear. The composer, the interaction source, the focused and pressed state holders, the content lambda and the restart scope all carry these names. Readers have to trace what each one really is. I want this function, and the related composables that share the same types, to use the proper Compose runtime and foundation types in their signatures and locals. Composition, remembering and restart behaviour must stay exactly as it is today.

Right now StyledSurface takes an interaction source typed as keb and content typed as un2. It gets its composer as ve6 from composer.h, keeps focusedState and pressedState as ytf, and ends with a cvd scope from composerImpl.W(). Judging by usage, these are the composer implementation, a MutableInteractionSource, Compose State, a ComposableLambda and a ScopeUpdateScope. The remembered source is built with new leb() and cast, and the states come from l0g.a and me0.b and are read through getValue(). So I plan to retype the declarations to ComposerImpl, MutableInteractionSource, State, ComposableLambda and ScopeUpdateScope, add the imports, and keep every call unchanged: h, V, K, U, p, B, W and the assignment to scope.d.

I'm only changing declared types, not logic, because that gives the readability without risking behaviour. The changed and defaults bit handling stays as it is. So do the remember-if-null path for the interaction source, the modifier chain and the restart lambda s5g. One detail to confirm is that leb really is a MutableInteractionSource, so the cast on the remembered value still holds. UpdateDialogKt, ContentRenderer4 and SavedStateHolder use the same types for the same roles, so they should get the same renames. That keeps signatures consistent, for example the ComposableLambda content parameter and the MutableInteractionSource arguments passed between these functions.

Retyping the public parameters of StyledSurface changes its signature. Every caller, and the s5g restart holder that replays the call with the original arguments, has to agree on the new parameter types. That probably needs a look across the rest of the project. A test should pin down that everything still compiles and that StyledSurface behaves the same. With a null interactionSource, one should be remembered across recomposition so focus and press state survive. With a supplied source, that source should be used directly, and a restart should replay the same arguments.